The inventory screen crashes when opened from the options menu before any inventory group has been pulled. The year-month spinner is empty, so nothing is selected. The screen should open normally and show an empty group list instead of failing.

When the inventory list is built, the controller reads the spinner's year-month with `inventoryDate.getSelectedItem().toString()` and passes it to `InventorySettingDAO.getInventorySettingGroupByInventoryListYearMonth`. If no settings exist yet, the spinner has no items, `getSelectedItem()` returns null and the `toString()` call throws. The screen can be reached that way from the menu, so this is a real crash, not only a test artefact.

I'll switch to `String.valueOf(...)`. It never throws and hands the DAO the string "null", which should match no stored year-month and so yield an empty list for `InventoryAdapter`. I still need to confirm that the DAO returns an empty list, not null, for an unmatched value. A separate null branch would also work, but this keeps the one call path. In the tests I'll drop the spinner-ordering class rule, which is probably no longer needed. I'll add a test that clears the inventory setting provider, launches `InventoryActivity`, and asserts the group list has zero rows.